In the TVB fragment, each artist row's feed preview is fetched on its own request and matched back to the row only by position. If the list is refreshed or reordered before a feed reply arrives, that reply fills whatever artist now sits at that index, so a row can show another artist's posts. Feed results should only ever land on the artist they were requested for. A reply with no data array should not crash the fragment.

Right now, after the artist list loads, I send one "api/posts/feed/list" request per bean with the tag "feed" + i. In the response branch I loop over tvbBeans and accept the reply whose tag equals "feed" + i. The tag says nothing about which artist was asked for. If a newer list arrives while older feed requests are still in flight, a stale "feed3" reply gets written into whatever bean is at index 3 now. The index is the only key, and the list under it can change.

The fix I want keeps positional lookup, which is cheap and fits the existing loop, but adds the artist_id to the tag: "feed" + i + "_" + bean.getUser_id(). On arrival I compare against "feed" + i + "_" + tvbBeans.get(i).getUser_id(). A reply is used only if the bean at that index still has the same artist. Otherwise no tag matches and the reply is dropped, which is what I want for stale data. I considered matching on artist_id alone and searching the list. Keeping the index is simpler and still rejects mismatches. While I'm in there, optJSONArray("data") can return null, so the inner loop needs a null guard. The comments describing the tag format need updating to match.

A test should check three things. A reply tagged for user 42 at index 3 fills bean 3 when bean 3 is user 42. It is ignored when bean 3 is now a different user. A reply with a missing "data" array does not throw.